The VIP broadcast board misbehaves. It can run two tickers at once, so messages cycle too fast. After its ticker is disposed, it can stop showing queued messages. Tapping the nickname before a uid is bound crashes the app. Broadcasts should show one every 5 s and taps should never crash.

Today bindMessage starts a new Observable.interval ticker whenever disposable is null or messages.size == 1. The size check fires even while a ticker is already running, because it only means the queue holds one message. The old ticker is overwritten without being disposed, and both keep ticking. The reverse case also fails. If the ticker was disposed, disposable is still non-null, so a queue of more than one message never restarts it. What I actually care about is whether a ticker is running, so I'll test disposable?.isDisposed != false. That covers both null and disposed.

The nick click handler casts tag straight to String, which throws when the tag is unset. I'll use a nullable cast and post ShowUserInfoDialogEvent only when a uid is present. The room test should use the real main-thread scheduler. It should check that a queued broadcast appears on the 5 s tick and that only one ticker drives the board.